In the travel order list, several rows' action buttons share the same background drawable object. Because one drawable is attached to many buttons at once, the buttons interfere with each other. Pressing one may change how another looks, and some buttons redraw or size their background wrongly, especially as rows are recycled while scrolling. Each row's action button should show its status-appropriate background on its own, independent of other rows. The adapter should still avoid looking up colors and drawables from resources on every bind, because the list must scroll smoothly.

The adapter's constructor resolves the colors and the drawables once: drawableFilledBlue, drawableBlueFilled and drawableRed. The bind code then switches on the order state and assigns one of these fields directly with setBackground on holder.actionButton. Cases 0 and 1 use drawableFilledBlue, cases 3 and 4 and the case after 4 use drawableBlueFilled, and case 2 uses drawableRed. There is also a later branch that, after the switch, forces drawableBlueFilled and the orderButtons[5] label. So every visible button with the same status holds the very same Drawable instance.

That is the cause. A Drawable keeps per-instance state: its bounds, its current state set (pressed, focused and so on) and a single callback pointing at the view it invalidates. When setBackground is called with an instance that another button already uses, the callback moves to the newest view. The bounds are overwritten by whichever button lays out last, and a state change from one button's press shows up on every button sharing it. This gives the cross-row glitches and missed redraws.

I want to keep the existing idea of resolving resources once, as the constructor comment says. So I won't go back to calling getDrawable inside getView. Instead, at each assignment I take getConstantState().newDrawable() from the cached field. That yields a fresh instance that shares the heavy immutable data but has its own bounds, state and callback. That is cheaper than a resource lookup and fixes the sharing. I'm not calling mutate(), since nothing here changes the drawable's appearance per row. I'll also extend the constructor comment to say that each row's button gets its own copy.

Edge cases: getConstantState() can return null for some Drawable types. That is probably not the case for these button backgrounds, but I should confirm what the referenced resources are before relying on it. Every assignment site needs the same treatment, including the one after the switch, or one shared instance remains and the bug persists for that status. A fresh drawable is created on each bind, even when a recycled view already shows the right background. That is a small allocation cost I accept for correctness.

A test should bind several rows with the same status and check that their action buttons' backgrounds are distinct instances. It should also check that pressing one button leaves the other buttons' drawable state unchanged. Finally, it should rebind a recycled convertView with a different status and confirm the background updates and draws at the button's own size.